Swapping the player on a view that renders into a SurfaceView leaves things in a bad state. The old player's surface listener stays attached and can keep acting on the old player. The new player never receives the surface that already exists, so video may not show until the surface is recreated. Swapping players should hand the live surface straight to the new one.

In setPlayer, the new player is wired up before the old one is detached, and the surfaceCallback field is probably replaced with a fresh callback along the way. For a SurfaceView, detaching only calls clearVideoSurfaceView on the old player. The old callback stays registered on the SurfaceHolder and is never released. Worse, if the surface is already valid, surfaceCreated has already fired, so the new callback won't hear about it until the surface is destroyed and recreated.

I'll capture the old callback before anything is reassigned. In the SurfaceView branch I'll remove it from the holder and release it. If the holder's surface exists and isValid, I'll also call setVideoSurface(null) on the old player, then call surfaceCreated on the new callback by hand. That last step runs only when a new player exists and its callback differs from the old one, so a null player or an unchanged callback isn't replayed. Doing this manually avoids forcing the surface to be recreated. A test should swap players while the surface is live and check two things: the old callback no longer receives events, and the new player gets the surface at once.